When a file is renamed in the TypeScript language service cache, the close-by-rename is issued but the cache's own record still keeps the old path. Later batches then treat the file as still renamed, or mis-track it. The cache should remember the new path and which files were closed because of a rename.

Right now the rename branch sees that newPath differs from the stored myLastPath and queues a close command for the old path into toCloseByRename. If the file is not already being opened or closed in this batch, it builds a fresh LastUpdateInfo that carries the new path, preferring this batch's updateInfo over the stored one. But that info is used only to build the reopen command and is never written back to toUpdateCache. So the stored path probably stays stale, and the next batch finds the same mismatch and emits the rename close/reopen again. There is also no record of which files went through a rename close, so later logic cannot tell them apart from plain closes.

I'll put the new info into toUpdateCache so that it replaces whatever this batch had. I'll also add the file to a filesToCloseByRename collection, for every rename, even when the file is also being opened or closed. That collection still needs declaring, and its consumer needs wiring in elsewhere. A test should rename a file twice across batches and check that the second batch sends no repeat rename commands.